The interstitial dialog test gets its image bytes by reading back the file that the earlier `serve("icon.png", ...)` call placed in the test's temporary folder. That ties the test to how the shared test base stores served content. If serving stops writing files to that folder, the test breaks for reasons unrelated to the dialog. The test should get its image data without depending on that detail.

Right now `setUp` reads the bundled `samsunglogo.png` and passes the bytes straight to `serve("icon.png", ...)`. Then `interstitialShowsOneItemsImageAndOpensItsLink` fetches the same bytes again by resolving `icon.png` under `folder.getRoot()`. That only works while `serve` writes its payload into that folder. I'm probably changing how the base class serves content, so that path may no longer exist. Even if it does, the test is leaning on an internal detail of `PanelTest` it has no reason to know about.

The simplest fix is to read the PNG once in `setUp`, keep it in a `png` field, and serve it as `icon.png`, `one.png` and `two.png`. I'd rather not read `samsunglogo.png` from disk again in the test. Reading it twice duplicates the path, and the test only needs some valid image, not a particular file. The test should still check that the first item's image loads into `full_img` and that tapping it opens that item's link. I still need to check that no other test in the class reads from `folder` the same way.